The author profile callback makes its null checks through an unclear x30 Intrinsics helper with one-letter methods, f and n. Nobody can tell from them what is checked or what gets thrown. I'd like these checks to use the standard Kotlin runtime equivalents, matching the other profile sheets and callbacks, so the code reads clearly. Behaviour should not change: a null parameter or an unset adapter still fails the same way.

Today AuthorProfileCallback checks its incoming value with Intrinsics.f, passing the name "it" for the paginated card response and "$this$safeCollectSuccess" for the Author. When sheet.viewAdapter is null it calls Intrinsics.n("viewAdapter") and then throw null. That Intrinsics comes from x30, and its names say nothing. From the call sites, f acts as a not-null parameter check and n as the failure for a property that has not been set. The standard kotlin.jvm.internal.Intrinsics has these same two operations as checkNotNullParameter and throwUninitializedPropertyAccessException. Pointing the import there and renaming the calls keeps the logic the same and makes it readable. The other sheets and observers are getting the same treatment, so the codebase converges on one helper instead of a mix. I also add an import of kotlin.Unit, as in the sibling callbacks. Whether this file's return path needs it still needs a look.

Nothing else in the flow moves. Pages are still appended to viewAdapter, and authorId is still replaced with author.getUserId() before subscribeAuthor runs. The trailing throw null stays, because the compiler needs it to see the branch as terminating. A test should pin down three things. A null viewAdapter in the page branch must still throw, naming "viewAdapter". Author handling must still update authorId. A non-null page must append rather than replace.